When loading the nearby live list fails, with a network error or an error code from the server, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. Paging also moves past the failed page. Failures should stop the spinner and let the same page be requested again.

Right now the nearby-lives request callback only handles success. On success it updates the adapter, sets is_load and presumably finishes the refresh state. Nothing handles onFailure or onErrno. So when a request fails, pageRequesting stays true and smartRefreshLayout never gets finishRefresh or finishLoadMore. The page offset in start has probably already moved forward by 10 before the request goes out, which means the next load-more would skip the page that failed.

I will override onFailure and have onErrno pass straight to it, so both failure paths act the same. The first step checks reqId against requestSeq and drops stale responses, the same guard the success path probably uses. Then I clear pageRequesting. If start is 0, I finish the refresh. Otherwise I step start back by 10 and finish the load-more. A test should check that a failed page-2 load leaves start at the previous page, and that a retry requests the same offset.